In My orders, tapping "Повторить оплату" (repeat) on a completed or cancelled order does nothing. The repeat handler in the orders tab view model is stubbed out. The row also never offers the repeat button for those orders, because only unpaid online orders get a first button. Repeating should put the order's products back in the cart, through the same loading-button flow the pay action uses, and then show the go-to-cart sheet. The sheet should appear only if the repeat call succeeds. This matters because reordering from history is a common path, and right now it is silently dead.

Right now the view model's handling of the repeat action is a commented-out block. The imports and constructor parameters for the repeat use case and the go-to-cart dialog manager are commented out too. So the action reaches the `when` and falls through with no effect. The DI component builds `OrdersTabViewModel` without those two dependencies. I need to restore the imports and the two constructor parameters, with the use case placed before the manager and both after `registerTelteVelUseCase`. Then I update the generated component to pass `repeatOrderAndUpdateCartUseCase()` and a new `GoToCartDialogManager()` ahead of `analytics()`. The manager doesn't exist under `app.order.gotocart` yet. It only has to show `GoToCartSheet` on the given `FragmentManager`, so a small class with a `show` method is enough.

For the handler itself, I keep the `makeRequestWithButtonLoading(action.order) { … }` wrapper that the stub's comment already described. It gives the row its spinner and routes failures through the existing error handling. Because the sheet call sits after the repeat call inside the block, a failing repeat never shows the sheet. The stub called the use case with `action.order.orderId`, but the call should go to `repeatOrderAndUpdateCart(action.order.id)`. That matches the use case's actual method and the order's id field, though both are worth a check when it compiles. I'd rather not launch a separate coroutine with its own dialog handling, since that would duplicate the loading and error behaviour the wrapper already gives the pay button.

The repeat path is only reachable if the row shows the button, so `OrderMessageFormatter.getPaymentAction` also needs a change. Awaiting payment still maps to PAYMENT. COMPLETED or CANCELED maps to REPEAT_PAYMENT, matching the bottom button in order details. Everything else gets no button. `Reload` stays a no-op for now, and `TrackingNumberAction` is untouched.

A Robolectric test should drive the flow end to end. It places a pickup order of count 3 against the stub backend and marks the order completed. It then opens Profile → Мои заказы, waits for "Повторить оплату", and taps it. It asserts that `GoToCartSheet` appears with "Товары заказа добавлены в корзину", that the backend cart's line counts become exactly [3], and that the local cart store is non-empty.